Playlist expansion misbehaves in three ways. A cancelled expansion still carries on past the cancellation instead of stopping. The audio service is told about the original playlist rather than the expanded one. A playlist file that fails to load leaves no status behind, so the failure can't be told apart from a cancel. Each should behave correctly and report an accurate status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method there. Execution probably continues into whatever follows the if/else-if chain, so a cancel isn't final. I'll return right after the broadcast. Further down, once expansion succeeds and the status becomes EXPANDED, AudioService.onPlaylistExpanded receives playlist, the unexpanded input, while result holds the expanded one. The intent that follows is built inside a check on result, so passing result to the service too makes the two agree.

In loadPlaylist, isCancelled() and hasFailed() share one early return, and neither sets a status. The doc comment says only the stale, missing and I/O-error cases set one. A load that fails is indistinguishable from a cancelled read. I'll split the condition so a cancelled read still returns null silently, and a failed load sets ERROR_LOADING before returning null. The doc comment then changes to say every case except cancellation sets a status. Callers that treat a null return as meaning no status was set probably need a look.

Tests should pin down four things. A failed load leaves ERROR_LOADING. A cancelled load leaves the status untouched. A cancelled expansion stops after CANCELLED_EXPANDING. The service receives the expanded playlist.